The compiler flags unnecessary casts in the item click handlers of the sort-screen popup and related listeners, because adapter data is already typed. The cleanup should remove those casts and the now-unused imports. Click behaviour must stay exactly the same.

In the sort-screen popup's click listener, I cast `fragment.sortScreenAdapter.data[position]` to `SortTwolist`. Since the compiler reports the cast as useless, the adapter is probably already generic over that element type, so the cast adds noise and a warning without changing anything. Once the cast goes, the `SortTwolist` import in this file has no remaining use and should go too. The rest of the handler works on `item` and resets `selectType` on `dataScreenInStore`, and none of that changes. Keeping an explicit type annotation on `item` would also be fine, but plain inference is enough here.

The same pattern shows up elsewhere, so I'm fixing it there as well. In `TwoPopupModuleWindowTwo` the declared type stays and only the cast is dropped. In `HomeNewSort1Fragment`, both casts to `ProductsMainListBean` and that file's import go. No test should need to change. The build should compile without these warnings, and clicking an item should select it exactly as before.